In LoadBookUtil, both loops that build Book objects from the row maps compute a picture URL string, url_lss, from data1.get("pic"), and then never use it. This dead local clutters the loops and reads as if the book picture were being set. It should be cleaned up without changing what the loaders return.

In both loops of LoadBookUtil, one bounded by limit and one over list.size(), each iteration pulls data1 from list and builds url_lss by prefixing the "pic" value with a hard-coded server address. The Book is then filled from "bookurl", "author" and other keys. In the lines I can see, url_lss is never passed to any setter. It is dead code, and it makes a reader think a picture URL is being wired up. ExpertUtil has the same local, but there it is actually used, so in that file I fold the concatenation straight into expert.setUrl instead of deleting it.

The alternative is to start using the variable in the book loops by setting it on Book. I am not doing that. It would change what the loaders return, and I would still need to check whether Book even has a field for it. Deleting the local only drops a call to get on the map and a string conversion of the result, and neither feeds into any Book field. A test only needs to confirm that the Book fields match before and after.